The video chat screen no longer compiles against the current shared code. Several of its imports (the top gift adapter, the call state manager, the request-launch helper) point at packages or names that have moved, and the overlay-permission prompt passes its button callback under a parameter name the dialog no longer accepts. The screen needs to build again without changing what it does.

VideoChatActivity still imports TopGiftAdapter from `adapter`, CallStateManager from `call`, and `launchRequest` from `ext`. Those homes have apparently moved: the adapter now lives under `ak`, the call state manager under `callstate`, and the request helper is `util.launchApiRequest`. I will alias that last import back to `launchRequest`. Doing so keeps every call site in this large activity as it is, instead of renaming each use. The utilities file now declares typealiases (PermissionUtils, ConfigPrefs, ClickUtils) pointing at SettingsNavigator, SessionManager and ClickGuard. That probably means the activity's existing references to those names resolve again without edits here, but the imports still need a look.

The overlay-permission dialog near line 956 passes `onConfirm` for the "open" button. The dialog it builds probably expects `confirmAction` now, so I rename that argument and keep the lambda that calls PermissionUtils.openOverlaySettings(this). BaseDialog also gains an okText/onOk overload for older video-page calls. That one is separate from this constructor call. The check is that the project compiles and that tapping "open" still opens the overlay settings page.